The login screen has to handle the ViewModel's nullable toastMessage (the phone number) and poolValidated (the login response). The activity reads both as if they were never null, so the code won't type-check and a null emission isn't handled. Both observers need to accept null.

In LoginViewModel, toastMessage is a MutableLiveData<String?> and poolValidated is a MutableLiveData<LoginRsp?>. The observers in LoginActivity use the values as non-null. The first assigns phoneNumber straight to mobile, which is probably a non-null String. The second reads it.upgradeToOPayPopup with no safe call. Against those types this won't compile, and a null would not be handled at runtime.

I could make these two LiveData non-nullable, the way loginResult and logoutResult are becoming. But toastMessage and poolValidated stay nullable in the ViewModel, and something probably posts null to them, so I'll handle null where they are consumed. A null phone number becomes an empty mobile, and the PIN fragment still opens. For poolValidated, the existing comparison with true, reached through a safe call, also covers a null response: it leaves UpgradePopupState.pending unset and still calls MainLauncher.navigateToMain. Other places that observe loginResult and logoutResult probably need a look now that those types change.

A test should emit null on both LiveData and check that nothing throws. It should confirm mobile is empty, pending stays false, and navigation to main still happens. It should also check that a true popup flag sets pending before navigation.